The floating global view in GlobalCommonFloatView shows its room-fetch failure toast through an extension-style call on the string, and it sends non-room jump paths through a deep-link entry point. Both should go through the standard toast and jump-path handling that the rest of the app uses, so behaviour and maintenance stay consistent.

Today, when getRainFloatRoom hands back a null room id, the click handler calls `"获取房间信息失败".showToast()`. That extension is imported from `app.coroutine2.Globals.ToastUtils.showToast`. The comment says a null id covers an error response, a network failure, and a successful response that has no result or no room id, and in that case the handler returns. Otherwise, when mData's jump_path is not nullish, it calls DeepLinkRouter.jumpDeeplink.

Other files import the ToastUtils object itself and call methods on it, for example ToastUtils.show. So I'll import the object and write `ToastUtils.showToast("获取房间信息失败")`. I'll keep the same message and the same early return.

For the jump path I'll switch to DeepLinkRouter.handleJumpPath. I still need to check that it accepts a nullable String and handles the same schemes that jumpDeeplink did.

A test should pin down three things:
- A null room id shows the failure toast and does not navigate.
- A valid id still builds the /friend/live route.
- A non-room case with a jump_path goes through handleJumpPath.